Several Robolectric test classes each define their own private account helper that makes a verified, signed-in-ready user with a password, a role and a PK profile. The copies are nearly identical and drift apart. There should be one shared way to make such a test member, so each test only states what sets its user apart.

Today ChatStart, MyGigsTest, GigOrderTest, OrderStepsTest, OrdersTest, GigsTest and GigPageTest each carry a private account function. Each one calls createUser under backend.lock, sets passwordHash from backend.hash(pw), sets role and view, and then calls applyProfile with "PK", "+92", "3001234567" and "PKR". ChatStart also sets seller title, bio and skills, and GigOrderTest also sets a balance. Each test therefore imports applyProfile and createUser only for this purpose. I want to move the helper into the shared test utilities file as an extension on Backend. It takes the role (nullable), a password that is null for a Google-only account, a last name defaulting to "Khan", and a profile flag. That covers the variants I expect other tests to need.

Classes that add their own fields keep a thin wrapper around the shared helper and set those extra fields inside synchronized(backend.lock). The shared helper takes the lock for creation but not for what callers do afterwards. The other classes call the shared helper directly and no longer import applyProfile or createUser. Their existing tests should pass unchanged as the check that the users built by the shared helper behave the same as before.